The cached reflection lookup for the RequestExecutor Jakarta transport context field is not reliable when several threads call it at once. A caller can get null or a field belonging to another class if the cache is replaced between the check and the return. Each call should return the field it actually looked up or validated, and the cache should be seen consistently across threads.

Right now the getter reads the static F_RequestExecutor_JakartaTransportContext several times. It reads it once for the null check, once for the declaring-class comparison against obj.getClass(), and again at the return. If another thread replaces the cache between those reads, this call can return a field whose declaring class is not obj's class. It can also return null, because a failed lookup stores null. The static is also not volatile, so a write made by one thread may never become visible to another. My fix is to read the static once into a local, do the check and any new lookup on that local, write the local back to the cache, and return the local. I will also mark the static volatile. I am not adding synchronization. A duplicate lookup under contention only costs repeated work, so a lock buys nothing.

Behaviour for a single thread stays the same. The field is reused while the class matches, and a failed lookup still caches null so the next call searches again. A concurrent test should check that each caller gets either null or a field whose declaring class equals its own object's class.